The click-sound preference is exposed through two overlapping accessors. One is a vaguely named isEnabled/setEnabled pair, and isClickSoundEnabled simply delegates to it. Callers such as the settings screen and tests should use one clearly named API for the click-sound toggle. That makes it obvious what the flag controls and avoids duplicate paths to the same preference.

Right now AppPreferences stores the click sound under CLICK_SOUND, defaulting to true. It offers setEnabled and isEnabled, plus an isClickSoundEnabled that just returns isEnabled(). SettingsActivity reads isEnabled() when it sets up checkImage and flips setEnabled() in onClick for R.id.img_check. "Enabled" alone says nothing about what is being enabled. I'm making isClickSoundEnabled the single reader, with the getBoolean body moved into it, and renaming setEnabled to setClickSoundEnabled. I'm dropping isEnabled rather than keeping it as an alias, so there is one name per direction.

Because isEnabled and setEnabled disappear, every caller has to move over. That covers both places in SettingsActivity, the icon initialisation and the toggle. It also covers KeypadTest, which turns the sound off through setEnabled(false). Other callers probably exist and need a search. Behaviour should not change: same key, same default of true. The existing keypad test, where tapping plays a sound until the preference is turned off, should still pin that down.